After this service instance is torn down and a new one created, push receivers the old instance registered still fire. Each live push is then handled twice, once by a stale instance. Pushes that reach a destroyed instance should be ignored so each one is handled once, by the live service.

The service registers two anonymous push receivers. One handles ILiveCommonPush payloads and the other handles MediaCommPush payloads, which it parses and dispatches by pushType. Their onPush callbacks capture the enclosing NowCSChannelAdapterService. When an instance goes away, these receivers probably stay registered with the underlying channel, so they keep parsing and dispatching on a dead object next to the receivers of the replacement instance. The class already keeps a static sInstance, so the cheap fix is to have each callback check whether its outer instance is still the current one and return right away if not. Unregistering on destroy would be cleaner, but that depends on the channel API and on the teardown path, and I still need to check both.

The guard has to go in both callbacks, before parsing, so a stale receiver does nothing at all. One edge case: if sInstance is nulled on destroy and not yet reassigned, every receiver goes quiet, which seems acceptable. A test should create an instance, replace it, send a push, and check that the push is handled only once, by the new instance.